The SettingsStore getters have generic names like getTimeout, getQuality and getRetries that say nothing about what they hold. ConfigLoader reads the mih, mnw and mxw overrides through them, so it is hard to see which setting feeds which key. The getters should be named for what they carry, and ConfigLoader should keep the same behaviour.

ConfigLoader.load reads mih from source.getTimeout(), mnw from getQuality() and mxw from getRetries(). Each falls back to the JSON key with a default of -1 when the store returns null. The names do not match the values: a minimum height comes back from something called timeout. The interface is being renamed so that each getter says what it holds. That makes these three getMinHeight, getMinWidth and getMaxWidth. getMinSize and getScale keep their names, so mah and mar need no edit. The renamed getters still return nullable Integers, so the `?.toInt() ?: root.optInt(...)` fallback works as before, including when json is null and an empty object is used.

This is only a rename, so ConfigLoader's logic stays as it is. The other callers of the renamed getters must be updated in the same change, probably ScanPolicy, ConfigParser and every SettingsStore implementation, or the build breaks. A test should check that each store value lands on the right key (min height → mih, min width → mnw, max width → mxw) and that a null value falls back to the JSON.